The trade query screens identify themselves and open each other by bare integers such as 1041, 1277 and 1040. Nobody can tell which screen a number refers to, and a mistyped or renumbered one fails silently. Screen IDs should read as named destinations across these activities.

Right now JY_ZRTCJ_HYCXLISTActivity sets modeID = 1041 and opens the contract query with goTo(1277, ...). The same raw values are scattered across the sibling query activities. 1041 is the entrustment-query list, shared by several list screens. 1277 is the ZRTCJ contract query, whose own constructor also uses 1277. If those literals drift apart, nothing flags it. The fix is to use the named constants in KActivityMgr, which is probably the registry that already maps IDs to activities. For this file that means TRADE_WTCX_LIST and JY_ZRTCJ_HYCX. Inventing per-class constants would only spread the duplication further. Each constant must keep exactly the old value, so the switch changes no behavior.

The edit is purely mechanical. The bundle key JY_ZRTCJ_HYBZ and its value stay exactly as they are. The same swap applies to the GZ, GGT and ZRTCJ siblings, each of which needs the KActivityMgr import. A quick check should pin down that every constant equals the literal it replaces.